The helper classes around LockPagerAdapter use unclear parameter names, such as newsHost for the adapter and long generated-looking catch variable names like outofmemoryerror. In ViewRevealListener, overlay and caption do not say which views they are. Rename these so the code reads clearly, with behaviour unchanged.

CropBitmapProcessor takes a LockPagerAdapter called newsHost and an int array rect, and stores them in owner and cropRect. Its crop step catches OutOfMemoryError and Exception under long lowercase names, prints the stack trace, and returns the uncropped bitmap. The code works. It is just hard to read: newsHost hides that the argument is the pager adapter, and the catch names add nothing.

I am renaming the constructor parameter to adapter and both catch variables to e. The fields, the cropping logic and the fallback to the original bitmap stay the same. I am doing the same in NewsReadAction and ViewRevealListener, where overlay and caption become partGray and newsBg to match the views they actually show. No callers change, because only parameters, locals and those two fields are renamed. Those fields probably have no outside users, but I should check. There is no new behaviour to test. A build and the existing crop behaviour are enough to confirm nothing shifted.